The benefit detail screen's view-model callbacks are spread across several tiny classes, such as one for the coupon flow and one for reloading content, that differ only by a numeric kind. Callers should go through the one shared benefit-detail actions type instead.

In DecoderAction, the coupon branch checks that couponId is not null and builds a BenefitDetailCallback with the view model and kind 5. It then calls execute with the view model's benefit, the coupon id and that callback. The navigation click handler does much the same thing with BenefitDetailActions and kind 2 for loadBenefit. These classes look like one dispatcher that has been split by the integer it switches on. BenefitDetailActions is already imported here, so it is probably the intended single home for these kinds.

My plan is to build BenefitDetailActions(benefitDetailViewModel, 5) in DecoderAction and drop the now unused BenefitDetailCallback import. The null check and the arguments to execute stay as they are. I still need to confirm that BenefitDetailActions handles kind 5 the same way BenefitDetailCallback did, and that its constructor takes a view model and an int. A test should pin down that the coupon action still reaches execute with kind 5, and that a null coupon id still fails before any work starts.